The birthday reminder test only confirms that a greeting-card PNG is saved and that the reminder is cleared. It never checks what the saved card contains. If the card's lowest line, the child's school, were cut off or not drawn, the test would still pass. The test should fail unless that school line actually appears in the saved image.

Right now BirthdayActivityTest launches the activity from a reminder intent. It lists files starting with "BirthdayGreeting_" and ending in ".png", asserts there is at least one, and asserts that prefs.getBirthdayReminder() is back to 0. Nothing looks at the pixels. Under Robolectric's default graphics, canvas drawing doesn't produce real pixels anyway, so a content check would mean nothing. I'll run the test class with @GraphicsMode(NATIVE) so the card is really rendered, written and decodable through BitmapFactory.decodeFile.

To check the school line I'll scale by the display density and test one row at 572dp. I'll scan from 220dp to the card's right edge and pass if any pixel equals Color.BLUE. Scanning a run of pixels is sturdier than probing a single point, because glyph shapes and exact x positions depend on the font; anti-aliased edges won't match exactly, but a solid stroke should. I still need to confirm in the drawing code that the school text is blue and sits where that row crosses it. If the bitmap is shorter than 572dp, getPixel throws, which also fails the test, and that's the clipping case I want caught. The reminder assertion stays last, unchanged.